When another mod cancels the Pre render event for one of our mobs, the renderer returns early but leaves the render it began still open. That leaves rendering state unbalanced for whatever draws next. A cancelled render should leave no trace. This renderer must also keep working with the shared renderer base's current model and hurt-tint fields, so hurt mobs keep their tint.

Right now the method begins a render and pushes a matrix entry before posting RenderLivingEvent.Pre. When the event is cancelled, it pops the matrix entry and returns, but it never ends the render. Both calls need to be undone on that path, so I'll add RenderHelper.endRender() next to the pop before returning, and update the comment to say both are balanced. I could instead post the event before beginning the render, but that reorders the setup and preRenderCallback around the event. Closing the render on the early return is the smaller fix. It matters most when a mod cancels every frame, because then the imbalance builds up.

The body also reads the model and overlay colours through names that no longer fit the base. It should use entityModel and the colorScale array, which the mob renderers fill with (1, 0.5, 0.5). The logic stays the same: colorScale applies only while field_70737_aN is positive and colorScale is non-null. Otherwise getPulseAlpha decides the tint.

A test should cancel Pre and check two things: begin and end calls pair up, and the matrix stack depth is unchanged. It should also check that a hurt mob gets the colorScale tint and an unhurt one falls back to the pulse path.